The call UI callbacks are full of dead statements. They read static fields such as CallActivity.DEFAULT_FLAGS or CallForegroundService.unusedFlag into locals that nothing uses. They also set a local to null right after Intrinsics.throwUninitializedPropertyAccessException, which always throws. This noise hides the real logic and drags in an import that isn't needed. Remove it, and keep behaviour exactly the same.

In CallVideoToggle, both switch branches start by copying CallActivity.DEFAULT_FLAGS into a local that nothing reads. The default branch also reads CallForegroundService.unusedFlag before calling CallIntents.stopScreenShareService, and that value goes nowhere. When the engine is null, the code calls throwUninitializedPropertyAccessException("engine") and then assigns callSession = null. That assignment can never run, because the call always throws. The same pattern shows up in CallResultListener, ActionLambda, SdpHandler and CallEventHandler, so I'm cleaning them all together.

I'm deleting these statements instead of, say, turning the locals into something meaningful, because none of them feed any computation. The one thing to watch is whether reading a static field triggers class initialization that something depends on. CallActivity is already in use here, so that concern only applies to CallForegroundService. Its static initializer probably has no effects anyone relies on, but I still need to check it. Once that read is gone, the CallForegroundService import is unused and comes out too.

There is nothing new to test. The existing behaviour should hold: the video toggle still updates remoteVideoState and screenShareState, still sends the share mode before stopping the screen share service, and still throws when engine was never set.